Four screens (text server, image server, top authors, favourites) each carry their own copy of the code that launches them with the shared-element scene transition. Any tweak to how these screens open must be made four times. Launching should live in one place, with identical behaviour for every screen.

Today ActivityTextServer, ActivityImageServer, ActivityTopAuthors and ActivityFavourite each have a static navigate method that builds an Intent for its own class and makes scene-transition options from the given view with ActivitySettings.KEY_FRIEND. Each then calls ActivityCompat.startActivity. The only difference is that the two server screens put a PAGE_ID extra while the other two pass none. I'll put one package-private static navigate in ActivityServerList that takes the target class and a page id, and adds PAGE_ID only when the id is not 0. Every caller then reduces to a one-line delegation and drops its now-unused imports.

ActivityServerList seems a natural home, since three of the four already extend it. ActivityFavourite extends AppCompatActivity directly, but the method is static so it can still call it. The 0 sentinel assumes the server screens never pass page 0. I should check their callers, because if 0 is a real page the extra would now be silently dropped. A test should confirm that PAGE_ID is present for non-zero ids, absent for 0, and that the intent targets the requested class.